The version check in CheckVersionUtil is hard to follow. Its locals ss, aa and dialog, and the boolean parameter b of doUpdate, do not say what they hold. A reader has to trace the code to learn which array is the server's version and which is the installed one, and what the flag controls. The names should be readable, and the update behaviour should stay exactly the same.

The check splits androidVersion and the installed version name from getAppVersionName on dots. It compares the first parts as integers and, when those are equal, the second parts. If the server's version is newer, it calls doUpdate(true, appDownLoadUrl). In doUpdate, a true flag shows alertForUpdate and a false one shows confirm. So ss holds the latest version's parts, aa holds the installed parts, dialog means "show the dialog", and b means the update is forced. I'm renaming them to latestParts, installedParts, showDialog and forced. Related code is getting the same treatment, such as requestForPayParams's parameter becoming itemId.

This is a rename only. The comparison logic stays as it is, including its reliance on at least two numeric parts and Integer.parseInt throwing on anything else. Reworking it into a general version comparator would change behaviour and belongs in its own change. doUpdate is private, so the call site here is probably the only one that matters, but I'll grep the class to be sure. There is nothing new to test. The point to pin down is that a newer major version, or an equal major with a newer minor, still triggers the forced alert. Equal or older versions must still show nothing.